The add-bank screen's binding no longer lines up with its view model. The view model's fields now use the bank-card record's names: real name, bank address, bank card number, mobile, bank name, remark, note, and the locked and certified flags. The binding still asks for the old names (account, branch, card number, phone, and so on).

As a result, the screen does not build. Where it would, typed text and displayed values do not reach the right fields. The four edit fields, the text labels and the visibility and editable state should all read from and write to the renamed view-model fields again.

The binding works in two directions. Four inverse listeners read the text of accountEdit, branchEdit, cardEdit and phoneEdit and push it into an ObservableField on the view model, if there is one. executeBindings checks dirty-flag masks from 0x3001L upward. For each mask it fetches an ObservableField from the view model, registers it in a numbered slot with updateRegistration, and pushes its value to the views. Most of those fetches go through a getter that AddBankViewModel no longer provides under that name. The view model has probably been reshaped to match the bank-card record, so the binding has to follow the new names.

The mapping is mostly direct. Account becomes getRealName, branch becomes getBankAddress, cardNo becomes getBankCardNo, phone becomes getMobile, and cardName becomes getBankName. The inverse listeners and the forward reads must use the same getter for each field. Otherwise typing into the account field would update one property while the label shows another. I change every place that reads a given field together. The slot numbers and dirty-flag masks stay exactly as they are, because onFieldChange and the flag layout depend on them. The local variable names such as viewModelAccount and viewModelBranch also stay, to keep the change limited to the calls.

One alternative is to put the old getters back on the view model as aliases that forward to the new fields. I reject that. It would leave two names for each field, hide the mismatch instead of fixing it, and other bindings are moving to the new names as well. AddBankBinding3 already reads getBankCardNo and getRealName, and the receipt binding gets the same kind of renaming. The binding should call the view model's real accessors.

The less obvious pairs need care. The two Boolean fields, infoVisible and editable, now come from getLockedFlag and getCertifiedFlag. The existing handling stays: a null field or value unboxes to false, which hides the info layouts, and null counts as not editable, which shows the read-only labels. I still need to confirm that the polarity matches. A true lockedFlag should mean the info should be visible, and a true certifiedFlag should mean the fields are editable. If either flag means the opposite, the screen will show the wrong state. bankCardFront and bankCardBack become getRemark and getNote. Both stay String fields in slots 7 and 9, but I want to confirm that the views they feed are the ones meant to show the remark and the note.

The blocks for slots 1, 4 and 10 are not part of this change. They probably use getters whose names did not change, but I should check that they still compile against the new view model. The rest of the project also needs a pass: anything else that calls the old AddBankViewModel getters, and the layout expressions, if they are regenerated, must use the new property names too.

A test should pin several things down. Typing into each of the four edit texts should set realName, bankAddress, bankCardNo and mobile respectively. Setting each observed field on the view model should update its view after executePendingBindings. A null lockedFlag should leave the info layouts GONE, and a null certifiedFlag should show the read-only labels. Swapping in a new view model should stop the old one's fields from driving the views.